Picking a photo from the gallery into any of the collage slots decodes the file at full resolution. Camera photos are large, and several activities keep these bitmaps in a static field. This wastes memory and can crash the app with out-of-memory errors. Picked photos should load at a size that is enough to cover the screen and no larger.

Every gallery pick in DoubleView, and in the sibling activities SingleView, FourView and RedFirst through RedThird, follows the same steps. It queries the cursor for the file path, closes the cursor, and calls BitmapFactory.decodeFile(picturePath) with no options, so the whole image is decoded into memory. The result goes into a shared bitmap field. In some activities that field is static and outlives the activity, so each full-size decode holds a lot of memory. A few of these in a row can exhaust the heap.

I am not adding sampling logic inline at each call site. I'll put one PhotoDecoder.decodeFile(path) helper behind a shared signature. It reads the bounds first, picks a sample size that still covers the screen, and then decodes. Each call site becomes a one-line swap, and every activity can drop its BitmapFactory import. The helper has to keep the old behaviour of returning null when the path is null or cannot be decoded, because the existing comments rely on setImageBitmap(null) clearing the slot. I'll also update the DoubleView comment that says "full resolution". A test should check that the decoded size is never below screen size, and that a null or unreadable path still returns null.